The single-game header frames no longer line up with the layout helpers their base frame classes now offer. The header, the team-info block, the status block and the odds header still call the older helper names for ids, relative positioning, visibility checks and colour lookups. Some of these older names are also inconsistent with each other, such as two different spellings for aligning to the parent's top. These screens need to build and lay out exactly as they do today, using the current helpers.

In SingleGameHeader, the constructor assigns ids to titleView, infoView, liveView and markView through setId2. createView then positions them: it pins the title to the parent's top with setAlignTopParent and places the live button, team info and mark with layoutBelow, reading anchor ids through getId. The football and basketball remark code checks getVisibility2 before showing the mark view. The sibling frames have the same pattern: alignTopParent in two places, alignLeftOf, getColor2 for colours. The base frame API has probably moved to a single naming scheme, so these call sites need to follow it.

I will switch to the current names. Ids are assigned with setViewId and read back with getViewId. The positioning calls become alignParentTop, below and leftOf, and rightOf and centerHorizontal keep their names. Visibility is read with getVisibility, and colours come from getColor3. I am not adding wrappers or keeping the old names as aliases, because that would keep the duplicate spellings around. The main risk is reading the anchor id. The team-info comment says nameView depends on logo's id being set in the constructor, so getViewId must return the id stored by setViewId before createView runs. I still need to check that in the base class. In the remark branches I leave setVisibility2 and getText2 alone, so I need to confirm those are still available next to getVisibility.

The header, team info, status and odds header all change together. I should search the rest of the project for other callers of the old helpers. A test should pin down the layout rules. The live view and info view sit below the title, the mark view sits below the info view, and both the live and mark views are centred horizontally. It should also check that a non-empty remark makes a GONE mark view visible, for both football and basketball matches.